The concept detail screen calls presenter and adapter methods whose names no longer match their current API, so pull-to-refresh and the footer cleanup on destroy need to line up with it. Tests also need to reach the screen's presenter.

Right now the pull-to-refresh listener in InfoConceptDetailsActivity calls presenter.refreshData(). On destroy, the activity calls presenter.dispose() and then adapter.stopLoading(), and the comment there says this ends footer loading. The presenter and adapter APIs are probably being renamed alongside this, so the names should become refresh() and hideLoading(). That matches hideLoading() on the failed-loading layout in CollectedInfoActivity. I need to check that both methods exist under those names on ConceptDetailPresenter and ConceptDetailAdapter and that their behaviour is unchanged, so refreshing and the footer work as before. The ordering on destroy also stays the same: dispose the presenter first so no results arrive late, then hide loading.

I also want to change presenter from private to internal, not public. That lets a test in the same module swap in or inspect the presenter without widening the activity's API. A test should check that pulling to refresh calls refresh() once, and that destroying the activity disposes the presenter and hides the adapter's loading footer.